When someone marks attendance on the phone, the in-time row in the attendance log records only the time, coordinates and address. It should also record the employee's shift and the organisation location whose geofence contains the fix. Reports and the later upload need to know which shift the punch belongs to and where it was made.

Today, when getOpenAttendance returns null, MainActivity calls insertAttendanceIn with the employee id, date, time, coordinates and address. Nothing ties the punch to a shift or to an organisation location. The dashboard already downloads shifts and geofences and saves them locally. It keeps only the shift id and name, and each geofence's name, coordinates and radius. It drops the shift's in and out times and the geofence's organisation location id, so the punch has nothing to be matched against. I'll have the dashboard keep those fields: in_time and out_time on the shift table, and orglocation on the geofence table. DatabaseHelper then gets two lookups. One finds the shift at the punch time. The other finds the organisation location whose geofence contains the last known fix. Both results are passed into insertAttendanceIn. Doing the lookups against the stored tables, rather than calling the server at mark time, fits the offline-first design where punches are uploaded later.

Edge cases. No geofence may contain the fix. The punch time may fall in no shift, or in a shift that runs past midnight. The tables may still be empty if the dashboard hasn't finished syncing. The out mark stays unchanged. The test should wait until employee, shift and geofence rows exist before marking. It should then check the stored shift and organisation location, both for a fix inside a fence and for one outside.